The confirm click listener for the service-spec picker in app.life.dialog does not build against the dialog class as it exists now. It refers to the builder through a type name containing a dollar sign, which does not resolve as a Java source type, and it reads the adapter through an accessor the builder does not offer under that name. The listener needs to compile against the real nested builder and its actual adapter accessor, with confirm behaving exactly as it does today: toast when nothing is picked, otherwise report the picked spec and close the dialog.

Right now ServeSpecsConfirmClickListener holds a builder typed as ServeSpecsSelectDialog$Builder and, on click, reads selectedPosition from getSpecsAdapter(). If the position is negative it shows the toast "请选择需要购买的服务" with gravity 81 and keeps the dialog open. If it is zero or more, it invokes onSelectedListener with the item at that position, but only when the position is below getData().size() and the listener is not null. In both of those cases it then dismisses. The behaviour is fine. The problem is that the type and accessor names it uses don't line up with the dialog code.

The builder is a nested class, so from Java it has to be written as ServeSpecsSelectDialog.Builder with an import of the outer ServeSpecsSelectDialog. A dollar-sign form won't resolve. The builder's adapter is probably exposed as getMSpecsSelectAdapter(), so every read of the adapter has to go through that. I'm also renaming the constructor parameter and the local from serveSpecsSelectDialog$Builder to serveSpecsSelectDialogBuilder. A dollar sign is legal in an identifier, but it is confusing next to a nested type name. I considered keeping the rest of the body as written and changing only the import. That would still leave the getter mismatch, so both changes go together. I'm keeping the "this$0" label on the null check because it is only a message string.

The edge cases stay exactly as they are. A negative selectedPosition still means nothing is picked. A position equal to or past the data size still skips the callback but still dismisses. A null onSelectedListener is still skipped quietly. I'm not adding bounds fixes or a fresh null check here. This is a build-alignment change, and I don't want it to shift any behaviour.

The cancel listener in the same package has the same dollar-sign builder type and needs the same fix. It should also read the dialog through getDialog() rather than the field. Other listeners and binding classes that call renamed accessors on their activities probably need a look as well, and I'll go through whatever fails to build. A test should pin down three cases. First, with selectedPosition -1, confirm calls no callback and does not dismiss. Second, with a valid position, the callback gets exactly getData().get(position) and the dialog dismisses. Third, with a position equal to the data size, there is no callback but the dialog still dismisses.